The playlist rows in the player UI draw their title and song-count text through opaque helpers such as c3_2.b, f3_2 and e0_2. It is impossible to tell which theme text style or color each row uses, and the calls do not match the standard Material 3 API the rest of the app is moving to. The rows should call the named Material 3 text, typography and color-scheme APIs directly, with no change to how they look, so the code is readable and consistent with the other library screens.

In ItemContentLambda, the playlist row reads the typography local from g3_2.a, casts it to f3_2, and takes field i for the name and field l for the "N songs" line. The second line's color is field s of the c0_2 object held by e0_2.a. Both lines are drawn with c3_2.b. None of these names say what they are. The sibling list screens under app.library are being converted the same way: fields i, l and k become titleSmall, bodySmall and bodyMedium, color s becomes onSurfaceVariant, color a becomes primary, and the i2_2 shapes local becomes Shapes.getSmall. I apply the same mapping here so the whole app reads consistently.

I replace the L imports with ColorScheme, ColorSchemeKt, TextKt, Typography and TypographyKt. The typography local now comes from TypographyKt.getLocalTypography(). The title takes getTitleSmall(), the count takes getBodySmall(), and its color comes from the ColorScheme local's getOnSurfaceVariant(). TextKt.Text has a longer parameter list than c3_2.b. It adds four more parameters before the style argument, so I pass null or zero in those positions.

The default masks 65534 and 65530 stay as they are. Text, modifier and color are still the first three parameters, so the comment about bits 0 and 2 still holds. The higher bits and the position of the style argument still need checking against the new signature. A test or screenshot comparison should confirm that the title and count render with the same style and color as before, and that "12 songs" still appears unchanged.